Building a rectangle path means reaching into an inner member of `Path2` for every move, line and close call. That member goes by different names in different renderers, which makes the drawing code noisy and tied to `Path2`'s internals. Callers should build paths directly on the path object.

In this table renderer, the outer frame is a `Path2` built through its `figure` member. That means `frame.figure.moveTo`, three `lineTo` calls and `closeFigure`, from `originX`/`originY` to `right` and `bottom`. Other renderers do the same thing through members called `data`, `builder`, `outline` or `pathData`, and close with `close`, `closeFigure` or `closePath`. Every caller depends on how `Path2` stores its geometry. I'd rather give `Path2` its own `moveTo`, `lineTo` and close methods that forward to the inner structure, and make every caller use those. Adding a helper that builds a rectangle would cover this case, but it wouldn't fit callers whose move and line sequences differ.

Here the only change is dropping `.figure`. The coordinates and call order stay the same, so the frame keeps the same four corners and stays closed. `Path2` probably needs all three close names, or the callers must be brought onto one name. That still needs a look across the other renderers. A test should build this frame and check that its points and closure match what the old calls produced.